Store event sharing uses bare numbers for its request codes: 1991 for email and SMS, 1992 for the calendar intent. The same literals are repeated in the events list adapter and in the main activity's onActivityResult. If one side changes and the other does not, share analytics quietly stop being logged. The codes should be defined once and referenced by name from both places.

Right now StoreEventsListAdapter launches the calendar intent with the literal 1992, and it launches the email chooser and the SMS intent with 1991. WFMMainActivity.onActivityResult matches those same literals. For 1991 it pushes the "Store Events" share event only when resultCode is RESULT_OK. For 1992 it logs the share whatever the result is. Nothing ties the two files together except the numbers, so a typo or a change to one side breaks tracking without any error. I'll reference named constants on WFMStoreEventsFragment: STORE_EVENT_REQUEST_CODE for email and SMS, and STORE_EVENT_SPECIAL_REQUEST_CODE for the calendar. Both the adapter and the activity can see that fragment, so it is a natural owner, and it avoids making the activity depend on the adapter. The constants probably still need to be declared there. They must keep the values 1991 and 1992, and they must stay distinct, so that the two branches and their different result handling don't change.

Beyond the code itself, the adapter comment above the calendar launch still cites the raw numbers. So does the one in onActivityResult. I'll either point those comments at the constant names or keep them accurate. The SMS fallback to showSMSErrorDialog stays as it is. A test should confirm that email and SMS launch with STORE_EVENT_REQUEST_CODE, that the calendar launches with STORE_EVENT_SPECIAL_REQUEST_CODE, and that onActivityResult logs each as before: the calendar regardless of result, and email and SMS only on RESULT_OK.